The address cards, bottom sheets and flight card in app.ui.components have no shared spacing values to draw on. Their padding, spacing, icon padding and divider width should come from the app's common Dimens so these components stay consistent with the rest of the UI.

Dimens currently holds layout measurements that components share, such as sectionHorizontalPadding at 16.dp and actionIconSize at 24.dp. Each entry carries a comment naming the component that uses it. The new address card (AddressLines), the bottom sheet (BottomSheetComposables, with its BottomSheetToolbar that takes topPadding and bottomPadding) and the flight card (FlightCardComposables) need their own measurements. Those are card horizontal and vertical padding, icon vertical and horizontal padding, a divider width, section spacing, toolbar bottom padding and the sheet's top spacing. I'm adding them to Dimens in the same commented style rather than hard-coding dp literals inside each composable. The colours are handled the same way, in NamedColors.

The values I pick are 16.dp horizontal and 8.dp vertical for cards, 12.dp and 16.dp for icon padding, 1.dp for dividers, 24.dp between sections, 8.dp below the toolbar and 16.dp above the sheet. Every name has to be unique within Dimens. I still need to check that no existing entry already uses names like sectionSpacing, since that would clash. The composables that use these values still need to reference them. Screenshot tests of the cards and the sheet are the natural way to pin down the spacing.